Several Java sources wrap arguments in casts that change nothing. In this fragment, the anonymous Observer handed to subscribe is cast to Observer, which is the type it already has. The extra parentheses and casts make the Rx chains harder to read. Remove them and leave behavior unchanged.

In VirusLibraryUpdateFragment, the intervalRange chain (observed on the main thread) subscribes an anonymous Observer that is also written as (Observer)(new Observer() {...}). The cast does nothing, because the anonymous class already implements Observer and subscribe accepts that type. Removing it only deletes the wrapping cast and one matching closing parenthesis at the end of the anonymous class. Inside the class, onSubscribe still adds the Disposable to the composite so onDestroyView can stop it, and the delayed handler post stays as it is. I am leaving the (Runnable) cast inside as it is.

The same noise shows up elsewhere, so I will clean it up in the same pass. That covers the identical Observer cast in PayEnvironmentFragment, the (Fragment) casts passed to addFragment in the host activities, and the redundant Iterable, ArrayList and Collection casts in SpeedUpResultPresenter. Once those are gone, the Collection import there has no use. The risk is a bracket mismatch or an overload that now resolves differently, so I need a clean compile. The progress animation and navigation should also behave as they did before.